Automatic target selection for the player behaves strangely over repeated searches. The scan is meant to start from the last pick's position in the player list and wrap around. Instead, the remembered position drifts, so later searches begin from the wrong spot. The stored value should be the actual list position of the chosen target.

When nothing is focused, the search walks GameScreen2.playerList starting at (i + targetIndex) % count. It keeps the closest eligible candidate: within searchRange, type code at least bestCode, not a neutral pair, not ignored. A strictly higher code beats distance. On each new best it assigns targetIndex = i, which is the loop offset, not the list index. There is a second problem too. targetIndex is read inside the loop, so overwriting it mid-scan shifts the index used for every later iteration. The rest of the scan then skips or repeats entries.

I'll capture the starting offset in a local before the loop and index with (i + start) % count. On a pick I'll store (i + start) % count, the true list index. Caching the start fixes the mid-scan shift and the stored value in one step. When nothing qualifies, targetIndex stays unchanged. A test should check that targetIndex equals the chosen creature's list index when the start is nonzero. It should also check that each entry is visited exactly once even after an early pick.